When a started room booking is extended or ended early, the screen only learns whether the operation succeeded, not what was stored. It then keeps showing stale times. Extending should hand back the stored booking, the non-recurring copy with its new end, so the screen displays what was saved.

DeskBookingOperations dispatches on `kind`. Kind 2 loads bookings through the repository, and kind 5 resolves rooms with their floors. Nothing handles kind 4, yet the extend path through BookingStepFunction's step 4 needs a continuation that passes the just-stored booking downstream. `updateBooking` and `cancelBooking` in BookingsInteractor are moving from `Observable<Boolean>` to `Observable<RoomBooking>`, and `confirmBooking` is retyped the same way. The final stage therefore has to emit a booking rather than a flag. Kind 4 only needs to wrap `third`, the non-recurring copy already persisted, in `Observable.just`. Reloading from the repository, as kind 2 does, would cost another round trip and could return the recurring parent instead.

The cast assumes `third` is always a RoomBooking at that step. The step-4 caller still needs a check that it passes the stored copy there, not the original. Callers of the retyped interactor methods probably need updating too. A test should check that extending emits the stored copy with its new end time.